The seeded approved advisor (U002) does not look like a real approved application: it lacks the photo and portrait that approval requires, so the advisor-edit test has to patch a photo in by hand, and the edit form opens with submit disabled. The seed should hold everything an approved advisor holds. After saving, a new proclamation should show on the home screen and in the edit form when it is reopened.

Today the edit test writes "image/I1" into U002's photoLink before logging in. Even then it asserts that submitView is not clickable, which means the seeded advisor is still missing something an approved application must have, probably the portrait. I would rather fix the seed than keep patching it per test. Once the seed carries a photo (stored as "image/seed-photo") and a portrait, the hand-set photo goes away, and the edit form should open with submit clickable. The same holds for the audit-apply form: it now starts complete, and picking a new photo has to replace the seeded one. The tests that assert on U002's photo should then check that it starts with "image/" and is not "image/seed-photo", so a stale seed value cannot pass. Seeded images also break any test that counts the whole image store. TopicAddTest should instead check that each stored photo link resolves to an image.

I also want to pin down round-tripping. After the edit submits, the home should show the new proclamation "陪你走过第一步". Reopening the edit screen and tapping view_proclaim should prefill edit_simple with it, which proves the form reloads stored values. The LoginTest check that the forgot-password screen shows no 《用户协议》 text comes along with these changes.